Every Robolectric test class in the SDK suite repeats the same boilerplate: the runner annotation, the config naming ExampleApplication, a @BeforeClass that starts the test server, and static imports of helpers such as awaitSdkStarted, awaitEvent, waitFor and idle. StatCacheTest and the other test classes should inherit this shared setup from SdkTestSupport instead, so that new tests stay short and the setup is kept in one place.

Today StatCacheTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = ExampleApplication.class) itself, calls SdkTestSupport.startServer() from its own @BeforeClass, and statically imports awaitEvent, awaitSdkStarted and waitFor. AdStatsTest, GameStatsTest, SplashLaunchTest, ServingPushTest, GameActivityTest and AnalyticsTest carry the same block. I want the setup in one spot, and JUnit's @RunWith and Robolectric's @Config are both inherited from a superclass, so a base class is the natural place. A JUnit rule could also start the server, but it cannot supply the runner or the application config, so it would only remove part of the repetition.

I make SdkTestSupport the base class, have it carry the runner, the config and a @BeforeClass that starts the server, and have each test extend it. That base-class work still needs doing. Once the classes extend it, the inherited static helpers resolve without the static imports, so those imports and the ExampleApplication import go away. The SdkTestSupport import stays, because it is now the superclass. I need to check that startServer tolerates being called once per test class, and that an abstract base with no tests does not upset the runner. The existing tests, such as failedPostKeptInCacheFileAndSentWithNext, should pass unchanged, which shows the inherited setup works.